On the coupon list screen, when a page request errors or the server returns a failure, the load-more footer stays stuck in its loading state and the user cannot retry. The list should show a failed load-more state that can be tapped to retry. The LiveData observer should also stop delivering results to a destroyed view.

Right now `CouponFragment` observes `mViewModel.mLiveData` with `this` as the lifecycle owner. In `onError` and `onFailure` of the `Resource.OnHandleCallback` it does nothing. So after a failed page request, `mAdapter`'s load-more module is never told the request ended, and the footer keeps spinning. Calling `getLoadMoreModule().loadMoreFail()` in both callbacks moves the footer into its failed state, which by the adapter's normal behaviour offers a tap-to-retry. I treat network errors and server failures the same way, since from the list's point of view both mean the page did not arrive.

Observing with the fragment itself is risky for a lazily loaded fragment whose view can be destroyed and recreated. Observers then pile up, and callbacks can touch a stale adapter. Switching to `getViewLifecycleOwner()` ties the observer to the view's lifetime. That owner is only valid once the view exists, so this registration probably already happens after view creation; I should check that. A test should confirm that a failed response puts the footer into the failed state rather than leaving it loading.